The quad detector is written against calls that are hard to read and do not line up with the OpenCV Java API or the current view classes. Image steps are invoked as Imgproc.a, Imgproc.b, Utils.a, and Mat dimensions as j() and i(). angleBetween relies on BitmapScroller's getDX/getDY. Nobody can tell what each step does, and the code does not fit the library and view methods the rest of the app now uses. The detector should read and build in plain OpenCV terms and take segment ends from the scroller's render position. Its behaviour should stay as it is.

Today detectCorners runs a fixed pipeline. It turns the Bitmap into a Mat, converts it to gray with code 6, applies a median blur of 5 and a 3×3 Gaussian with sigma 2.0, takes a 256-bin histogram for an Otsu threshold, runs Canny with 0 and threshold/5, dilates and erodes with a 2×2 structuring element, and then runs probabilistic Hough with 1.0, PI/180, 5, 5, 2.0. Every one of those steps is written as a single-letter call such as Imgproc.a or Imgproc.b, and sizes come from mainMat.j() and mainMat.i(). The letters hide which operation runs, and where the same letter names more than one step, the only thing telling them apart is the argument list. I want each call to name the real OpenCV operation: bitmapToMat, cvtColor, medianBlur, GaussianBlur, calcHist, Canny, getStructuringElement, dilate, erode, clone and HoughLinesP.

The dimension mapping decides whether this works, because the scale-dependent thresholds depend on it. The comment in the tracking area says the minimum trace length for horizontals is 15% of mainMat.j() and gives 640 as the example. The bounds check in the tracker compares i, the x coordinate, against binary.j() and j, the y coordinate, against binary.i(), and pixels are read as (j, i), that is, row then column. So j() is the column count and i() is the row count. Every j() becomes cols() and every i() becomes rows(). That leaves the 5%, 2%, 3%, 10% and 15% factors scaled against the same axes as before, and the one-pixel margin in the tracker keeps its meaning.

The Hough loop needs more care than a rename. It currently runs i up to lines.j(), the column count, and reads a(0, i), which treats the result as one row of lines. The OpenCV Java binding we build against most likely returns HoughLinesP output as one line per row. So I read the result as rows and fetch get(i, 0). If I only swapped names and kept the column-wise read, the loop would probably run once, or not at all, and every later merge and match step would be starved. This is the one spot where I change the indexing on purpose rather than just the name.

In angleBetween, BitmapScroller now exposes the drawn position as getRenderX and getRenderY, so the segment ends come from those. The sineOf math and the truncation toward zero into −90..90 stay exactly as they are, and I fix the doc comment to name the same getters.

Nothing else in this class should change. Thresholds, kernel sizes, bucket counts and the merge parameters (2, 20, 20 and 2, 20, 10) remain as they are. The LinkedList casts still depend on MatchingHelper and removeDuplicateQuads returning LinkedLists. Callers elsewhere are moving to renamed store methods such as getEntriesOf and setThumbnailFilePath. PageDetectionTask is what feeds pages into this detector, so that whole set should land together. I still need to check that every other BitmapScroller user has moved off getDX/getDY.

For tests, I want a synthetic bitmap with a clear dark rectangle on a light background. detectCorners should return corners close to the rectangle's corners, which shows the Hough output is walked row by row and the width-based thresholds are right. A non-square image, wider than tall, should catch any swap of cols and rows. angleBetween needs checks for a horizontal pair (0), a steep pair near ±90, and a 30-degree pair, to confirm truncation rather than rounding.